The category tab fragment calls single-letter methods, `e()` to get its activity and `d()` on its adapter to refresh after a filter, whose meaning is unclear. The tab fragments should use the standard, readable Fragment and adapter calls so the code can be read and maintained.

Right now `CategoryFragment.onCreateView` gets its host through `e()`, and `applyFilter` asks `categoryAdapter` to refresh through `d()`. From the call sites, `e()` has to return the host Activity, since the result feeds the null check and `getSharedPreferences`. `d()` is the refresh after a filter, which is what `notifyDataSetChanged()` does. Nobody can tell that from the names, and the same `e()` call appears in the sibling tab fragments as well.

I'll switch to `getActivity()` and `notifyDataSetChanged()`. I'm not adding local wrappers, because the framework names already say what happens. The `activity != null` guard and the null check on `categoryAdapter` stay as they are. The same rename goes into `NowFragment`, `HoroscopeFragment`, `ScheduleFragment`, `MediaFragment` and `FavoriteFragment`, and in the last two `y()` becomes `getResources()`. A test should confirm the category view still inflates, and that changing the filter still refreshes the list.